Leaving the timer screen or the random-pick screen does not fully stop it. A cycle that has just ended can still start the next round afterwards, sounding the horn again or changing the shown name. Closing a screen should silence it for good.

In both TimerActivity and ZufallActivity, the countdown's finish callback cancels the timer, calls showNextName() or reStart(), and then posts a delayed Runnable on a Handler that is created locally. onDestroy() only calls super.onDestroy() and timer.cancel(). If the screen is destroyed while that Runnable is still pending, the Runnable still runs and probably starts a new countdown, so the horns and name changes keep coming. Nothing can reach the local Handler later to cancel it.

I'll make the Handler a field in each activity and call handler.removeCallbacksAndMessages(null) in onDestroy() after the timer is cancelled. I'd rather drop everything the Handler has queued than keep a reference to each Runnable, and it's simpler than adding a "destroyed" check inside every Runnable. The tests should destroy each activity and then advance the clock well past a cycle. For the timer, the horn count must stay at 3. For Zufall, the shown name must not change. The Zufall test now reads its first name after 2 seconds rather than straight away.